The HTTP performance tracing plugin measures response payload size by reading the whole response body as text inside its response transformer. This adds a full read and string decode of every traced response just to get a size. Size should be recorded without reading the body.

Right now, inside `transformResponseBody`, the plugin calls `response.bodyAsText()` and then `toByteArray().size` to fill `transaction.responsePayloadSize`. That pulls the entire body into memory as a String and re-encodes it, only to count bytes. It is a full extra read of every traced response, and it has to happen before the transformer returns null to pass the body on to the next transformer. Probably it also risks interfering with the body stream for later consumers. The size it gives is also the re-encoded text length, not the wire size.

I'll take the value from the Content-Length header via `response.contentLength()` instead. It is cheap and never touches the body. The edge case is a missing header, for example with chunked or streamed responses, where the result is null. There I fall back to 0, which means the size is recorded as 0 rather than marked unknown. The value is converted with `toInt()`, so lengths above Int range would wrap. I'll swap the `bodyAsText` import for `io.ktor.http.contentLength`. The `toByteArray` import may now be unused elsewhere in the file and needs a look. A test should check that the size matches the header, that a missing header gives 0, and that the body still reaches the caller intact.